The network state enum in NetworkMonitor goes by the awkward name NetworkType2, and every view model that checks for offline refers to it that way. It should be called NetworkType everywhere so the code reads clearly and the odd numbered name stops spreading.

In this class, checkConnection posts a SnackbarMessage when stateHolder.currentType() equals NetworkMonitor.NetworkType2.OFFLINE. The refresh method starts loadMailCounters only when the current type is not that value. The behaviour is fine; only the name is a problem. It is unclear why the enum carries a trailing 2. I rename the enum itself, not add an alias or a wrapper. An alias would keep both names alive, and callers would keep using either one.

A rename has to be done across the whole project at once, or it won't compile. So every reference has to move to NetworkType.OFFLINE, including the onNetworkChanged override signatures in MailListPresenter and MailListViewModel, which must still match the listener interface in NetworkMonitor. That interface probably needs a look as well. The comparisons stay exactly as they are: == OFFLINE and != OFFLINE, with no other values involved. A test should check two things: that checkConnection posts the snackbar only when the state is OFFLINE, and that refresh skips the counter load in that state.